The online-buy details screen of the vertigo module no longer builds against the current shared code. It still imports utilities, the coupon model and the user manager from old packages. It also calls a data method and a video-player pause hook that no longer exist under those names. It should compile again and behave as before: loading product details and coupons, and pausing video when the screen goes to the background.

The activity pulls AppUtils from util, Coupon from model and UserManager from account. Those classes now live under app.image, app.model and com.lanrivo.sdos.common. Other screens in the same move point at com.lanrivo.sdos.common.UserManager too: the vertigo main page fragment, the buy-online activity and ShowWebArticleActivity. I am re-pointing the imports to those locations rather than adding local copies or adapters. Keeping one canonical UserManager matters because the token read in the load switch has to come from the same session state as everywhere else.

Two calls also have to change. Case 3 of the loader calls getGiveMemberForProduct, and it moves to DataLogic's getMemberForProduct with the same token and mGoodID arguments. I should check that the returned type still matches what the result handler for case 3 expects. In onPause, the unclear cn.jzvd.a_2.j() becomes cn.jzvd.Jzvd.goOnPlayOnPause(), the same replacement the main page fragment gets. A test should confirm the screen compiles, the member data for case 3 still loads, and leaving the activity pauses any playing preview video.